Every implementation of AlbumNameInputCallback uses its own names for the same two hooks: preparing the name field and handling the confirmed name. The rename dialog's listener is one of them. All implementers should share one consistent pair of method names, so the dialogs drive every callback the same way and readers see one contract.

RenameInputListener currently names its hooks initInputText and onRenameConfirmed. The first fills the EditText with the current story's bucket name, sets the title_name hint and selects the whole name so typing replaces it. The second rejects a name made only of whitespace with the name_empty_toast and otherwise saves it untrimmed. Other implementers use setupEditText, fillDefaultName, onEditTextReady, onInit, onRenameConfirm, onCreateAlbum and more, all for the same two roles. I am settling on onBindEditText and onConfirm everywhere and keeping @Override so the compiler checks that each one matches the interface.

This is a rename only, so the bodies stay exactly as they are. The other implementers, including the anonymous ones in HomePage, BasePrivacyPresenter and OtherAlbumActivity, get the same rename. The interface itself, and the dialogs that call it (NewFileDialog, TextInputDialog), still need a look to make sure they invoke these names. A test should check that opening the rename dialog prefills and selects the current name, that a whitespace-only name shows the toast, and that a name with spaces around it is saved untrimmed.